Depending on which class the app touches first, `NetworkState.Unknown` or `NetworkState.Disconnected` can come out null. For example, this happens when `NetworkStateInitial.INSTANCE` is used before `NetworkState`. `NetworkMonitor` reads those constants, so it can see null instead of a real state. Both names should always be non-null and always be the same object as the matching `INSTANCE`, whatever the load order.

Today `NetworkState`'s static fields copy `NetworkStateInitial.INSTANCE` and `NetworkStateUnavailable.INSTANCE`. Each subclass's `INSTANCE` is a fresh object. That creates a class-initialization cycle. If a subclass is touched first, the JVM initializes the superclass `NetworkState` before the subclass's own static initializer runs. `NetworkState` then reads that subclass's `INSTANCE` while the same thread is still initializing it, gets null, and keeps it for good. When `NetworkState` is touched first, the order is fine, which is probably why this rarely shows.

I want to keep both public names and the singleton shape. So each side checks the other before constructing. `NetworkState` takes the subclass `INSTANCE` if it is set, and otherwise builds one. Each subclass reuses the matching `NetworkState` field if it is set, and otherwise builds its own. If `NetworkStateInitial` is touched first, `Unknown` gets a new object, and `NetworkStateInitial.INSTANCE` then picks up that same object. Either way there is only one object per state. I'd rather not reshape this into an enum or a holder class, because callers probably rely on the current types. A test should load each class first in a fresh class loader, then assert that both constants are non-null and identical to their `INSTANCE`.